The scratchcard event screen no longer compiles against the current shared library and the reworked scratch area view. The enum that names the task-list tabs now has a different name. The scratch area view now exposes its listener and its animation state as Kotlin properties, and the old setter and `isAnimating` accessor are gone. The activity needs to build again with the same behaviour as before. Opening the task list must still land on the event tab. Scratch area callbacks must still fire. Reward taps and long taps must still be ignored while a reveal animation is running.

Right now ScratchcardEventActivity imports TaskListTab and passes TaskListTab.TAB_INFO_EVENT.ordinal as the "key_move_to_page" extra when it starts PaintingTaskListActivity. It registers the scratch area callbacks through scratchAreaView.setListener(...) with an anonymous ScratchcardScratchAreaView.ScratchAreaListener. Both reward-adapter callbacks, onRewardClick and onRewardLongClick, check scratchAreaView.isAnimating and return early before calling showReward. All three of these refer to names that have changed in other files, so the activity does not compile.

The fix is a rename at each call site. I import TabInfo in place of TaskListTab and read TabInfo.TAB_INFO_EVENT.ordinal. The listener is now a mutable property on the view, so I assign the anonymous object to scratchAreaView.listener, and the closing parenthesis of the old setter call goes away. The guard becomes scratchAreaView.animating. I could add a small alias or extension here so the old names keep working, but that would leave two spellings of the same thing. The other callers will probably be moved to the new names as well, so I update this activity directly instead.

The ordinal needs care. The activity sends the tab position as an int, so it only stays correct if TAB_INFO_EVENT sits at the same position in the new enum as it did in the old one. I should look at how PaintingTaskListActivity reads "key_move_to_page" and check that the constant order is unchanged. The listener bodies stay as they are, including the rewarded-ad comment and the "HalloweenScratch_GetButton_onClick" logging, so only the way the listener is attached changes. I also need to check that the new listener property is nullable or has a default, so the view cannot call a callback before this assignment runs.

A test should check three things. openTaskList must put the event tab's ordinal in the intent extra. onPicClicked must still reach the activity's listener. While animating is true, a tap or long tap on a reward must not call showReward.